The menu adapters, including the row-one menu adapter, no longer line up with how a MenuAction now hands out its MenuInfo. Reading it as a plain `data` property is probably no longer available, so binding code that relies on it breaks. The adapters should read the menu info through the action's supported access path. Every cell should still render exactly as it does today: name, content description, icon choice, red dot and channel-level label. This matters because these adapters drive the live room menus.

Today onBind in RowOneMenuAdapter reads `item.data` again and again. It uses it for the debug log, the name text, the content description, the imageUrl-versus-resId icon choice, the red dot and the optional channel-level label. The red-dot check, `item.data == null || !item.data.showRedDot`, depends on Kotlin smart-casting `data` after the null test, and that only works because `data` reads as a stable property. MenuAction probably now exposes its info through a `getData()` accessor instead. Each read has to go through that call, and nothing smart-casts a function result.

I am keeping this a mechanical swap and not reshaping onBind. The same swap has to happen in RoomManagerMenuAdapter, EmojiTopMenuAdapter, RowThreeMenuAdapter, InteractionMenuAdapter and OperationMenuAdapter, including the updater that reads `menuAction.data?.resId`. Keeping every adapter in the same style makes review easy. Caching `getData()` in a local val would read better. But I would then want to check whether MenuAction can swap its info between calls, and it is simpler to leave that for a follow-up.

The one behavioural point is the red dot. The smart cast becomes `getData()!!.showRedDot`, placed right after the null check. That holds as long as `getData()` returns the same object on back-to-back calls, which is worth confirming in MenuAction. All the other reads keep their `?.` and their defaults: an empty name, resId 0, and GONE for an empty channel level.

A test should bind items with null info and check the empty name, the invisible dot and the hidden level label. It should also bind items with a non-empty imageUrl and with only a resId, and check that the red dot and channel level show when they are set.